The Eddystone UID parser still relies on the project's own scan-record wrapper and its own Eddystone-specific power-level enum, while the nearable and Eddystone parsers and the new ranging manager are moving to the platform Bluetooth LE scan record and one shared transmit-power type. The UID parser should work on the same platform scan results and report power in that shared type, so all beacon kinds report power the same way.

Today EddystoneUidParser imports ScanRecord from the ble package, and its levelFromByte masks the low four bits of a byte and maps values 0 to 7 onto EddystonePowerLevels constants, falling back to LEVEL_4 for anything else. Elsewhere the codebase now uses android.bluetooth.le.ScanRecord directly: NearableParser and EddystoneParser already switched, and Nearable carries an entities.BroadcastingPower. BroadcastingPower has LEVEL_1 through LEVEL_8, each holding a dBm value, so every constant levelFromByte returns already exists there by name. The cleanest move is to point the parser at the platform ScanRecord and swap the return type and constants to BroadcastingPower, rather than keep EddystonePowerLevels alive and convert between the two enums at the boundary, which would leave two parallel power types to maintain.

I keep the branch structure of levelFromByte as it is, so each masked byte value, including the default case, maps to the same-named level as before. Callers of this parser and anything else still referencing EddystonePowerLevels or the ble ScanRecord need a look, since they probably have to move with it; the ParcelUuid and ByteBuffer handling should not need changes. Any method calls on the scan record need checking against the platform API, as NearableParser had to rename getManufacturerData. A test should feed a UID frame through the parser and pin down that each of the masked values 0 to 7, plus an out-of-range value, produces the expected BroadcastingPower constant.